The test classes covering the older app version are named with numbered prefixes such as Old4WebPagesTest and Old4AccountPagesTest. The numbers say nothing about what each class covers, so finding the test for a given page means opening files to check. The classes should be renamed after the behaviour they pin down: the web-page class after how pages handle their links, the account class after web registration and invite codes. Every test that borrows the web-page class's shared helpers, including the profile tests, has to keep compiling and passing under the new names.

The profile test class calls two static helpers on the web-page test class. Old4WebPagesTest.open starts an activity through the Screens rule with a given intent. Old4WebPagesTest.web pulls the WebView out of a view found by id. The profile tests use open to bring up SettingZhanghu for the nickname-and-sex save and for the too-long-name refusal. They use it again, together with web, to open ModeNewActivity, get the first fragment's web_service WebView, and follow a link into YuQingDetailActivity, then assert on the detail page's last loaded URL.

The need comes from naming. The "4" in Old4WebPagesTest doesn't describe anything. Its own doc comment says each web page loads the link its caller gives and handles the page's own links, so OldWebPageLinksTest fits. The account class's comment lists web registration, binding a phone, invite codes and their history, so it becomes OldWebRegisterAndInviteTest. I could move open and web into a separate helper class, which would cut the cross-test dependency. That is a bigger restructuring than a rename, though. Keeping the helpers where they are means the callers only need their class reference updated, and behaviour stays identical.

Because the helpers are static and called by class name, every caller breaks at compile time once the class is renamed. That makes the rename safe to chase: the compiler flags anything I miss. In this file that means all the Old4WebPagesTest references in the SettingZhanghu tests and in the column-to-detail test, including the one nested inside the shadowOf call. The account test class also uses the helpers for RegisterH5Activity, DefaultWeb, SettingLinkPhone, AppInvitationActivity and RegistCodeActivity, so it needs the same update alongside its own rename. Other test files, such as the profile class itself if it carries a number, probably need a look for the same pattern, and any test-suite listings or docs that name classes by string should be searched as well.

No new test is needed. The existing assertions already pin down the behaviour: the theme colour on title_bg, the refusal of a name longer than twenty characters, and the loaded link on the detail page. The check is that everything compiles and every renamed class still runs with the same results.